The reply image adapter has names that hide what the code does. The permission callback flag is called aBoolean. The method that deletes a picked image, removing its file and list entry and restoring the empty "add" slot, is called mNotifyData and takes a misspelled mPostion. The copy in disposeData is a bare nData. Anyone reading the add/remove image flow has to trace each one to understand it. The names should say what they mean, with the adapter's behaviour left exactly as it is.

In this adapter, an empty item is the "add image" slot. Tapping it requests storage and camera permission. If the Boolean, now named aBoolean, is true, it opens the selector for 4 minus the number of real paths. Tapping delete on a non-empty item calls mNotifyData with the holder's adapter position. That method deletes the file on disk, removes the entry from getData(), and appends an empty slot again if the last entry is now a path. disposeData returns a copy with the last element dropped when the list is not a full four-path list. Otherwise it returns the list itself.

None of these names says what the code does. mNotifyData sounds like a refresh, yet it is a destructive delete that also touches the filesystem. Its parameter mPostion is misspelled. The plan is to rename it removeImage(int position), rename the callback argument to granted, and rename nData to images. The method stays package-private with the same signature shape, and its caller here is the delete click handler, which gets updated. Callers in other files probably do not exist, but I will search the project for mNotifyData to confirm. The same cleanup is going through neighbouring classes like ReplyActivity and PostAdapter, so this keeps the style consistent.

This is purely a naming change. The comparisons, the 4-slot arithmetic, the file delete and the re-added empty slot all stay untouched. Existing behaviour is what a test should pin down. Removing a path from a full four-path list leaves three paths plus an empty slot. Removing from a list that already ends in an empty slot does not add a second one. disposeData still strips the trailing empty slot and returns a full four-path list unchanged.